HomeUpgradeTest carries its own copies of test plumbing that other tests already need. It computes the MD5 of the fake APK by hand, clears the upgrade singletons through reflection on hard-coded field names, grants storage and internet permissions one by one, and defines a private polling helper. Several other test classes repeat the same permission grant and similar setup. The upgrade test should use the shared test helpers for this, so that a change to the upgrade singletons or to the permission list is made in one place and the tests cannot drift apart.

Today HomeUpgradeTest builds a 30000-byte fake APK and turns MessageDigest's MD5 output into a lowercase hex string with a loop, then passes that to OtaServer. It clears three static fields through reflection, named by strings: AppUpgradeManager.sAppUpgradeManager, NetModuleOTA.sNetModel and DownloadModule.mInstance. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET itself. At the bottom it has a private waitFor that idles the main looper and sleeps 20 ms, up to 500 times, and then asserts the condition. None of this is specific to the home screen. It is upgrade-module and cast-fixture plumbing.

The root problem is duplication. The reflection strings only break at run time if a field is renamed. The permission grant is copied into SettingsTest, ImageGridActivityTest and CastFixture.connect. AppUpgradeManagerTest probably already needs md5, reset and a looper-idling waitFor for its own cases. So I expect to use public static helpers on AppUpgradeManagerTest, namely md5(byte[]), reset() and waitFor(BooleanSupplier), and a CastFixture.grantStorage() that grants the same three permissions. I need to check that AppUpgradeManagerTest really has these helpers with matching behaviour. Its waitFor must idle the main looper the same way, or the dialog and download callbacks may never run. Its md5 must give the same lowercase hex format that OtaServer and the upgrade code compare against.

I could have moved all of this into a new shared utility class. The code already suggests a better home, though. The upgrade helpers belong next to the upgrade tests, and CastFixture is already a shared fixture that the picture and settings tests can use. Reusing those means fewer new files. Importing a test class from another package is fine here because everything lives in the same test source set.

Other files change alongside this one. CastFixture.connect calls grantStorage, and it gets an overload that takes a renderer name and track length. That lets ImageGridActivityTest drop its own connect, renderer and @AfterClass shutdown. SettingsTest switches to grantStorage and to ViewPagerPictureFragmentParentTest.cameraAndShots. In this file the imports for Manifest, Looper, Field, MessageDigest and BooleanSupplier go away, and a static import of waitFor replaces the private method. assertTrue stays in use elsewhere in the test. One edge case is reset(): it has to clear exactly the same three singletons. If it cleared fewer, a cached OTA URL or download instance left by an earlier test would leak into this one.

The test itself should keep pinning the same behaviour. The update dialog downloads the APK from DownloadHost, the MD5 check passes, the installer opens, and the OTA server receives exactly two reports with results start and then success. If the test still passes after the refactor, the shared helpers are equivalent to the inline code they replace.